The mini-app runtime's own resource class only forwards part of the library's resources. New screens need resources it does not expose yet: the help and feedback form, the report form, subscription and permission settings, the facial-verification agreement page, and the runtime switch widget. These include view ids, a string, two drawables, a dialog style, the switch's styleable attributes and a slide animation. Because of the gap, those classes cannot build against the runtime's resource class. Every resource those screens use should be reachable through it, the same way the existing ones are.

The runtime keeps a final class R whose nested classes (string, id, drawable, integer) hold public static final ints. Each int is copied from the matching field of com.bytedance.miniapp.R. Code in com.tt.miniapp imports com.tt.miniapp.R and never touches the library class directly. Right now that class covers only a small set: some strings ending in microapp_m_health_tip, a few ids such as microapp_m_path and microapp_m_indicator, one drawable, and the permission dialog width integer. There is no style, styleable or anim class at all.

The need comes from the new code. ReportFragment looks up microapp_m_et_report_content, microapp_m_et_report_contact, microapp_m_btn_report_submit, microapp_m_tv_report_counter, microapp_m_ll_report_images, microapp_m_tv_report_plagiarize and microapp_m_btn_report_add_image. FAQCommitFragment needs the feedback and FAQ ids. AppbrandSwitch calls obtainStyledAttributes with R.styleable.microapp_m_AppbrandSwitch and reads the as_thumb, as_track, as_switchMinWidth and as_switchPadding indices. The other ids are probably used by the settings and subscription pages and the facial-verify protocol page: the titlebar, the permission and subscription switches, microapp_m_rv_subscriptions and wv_facial_verify_protocol. The same goes for the drawables, microapp_m_DialogTheme, microapp_i_slide_in_no and microapp_m_facial_verify_agree. Without these entries none of those classes compile.

I could have the new classes import com.bytedance.miniapp.R directly. That would split the convention, though: some runtime code would reach into the library's R and the rest would go through the forwarding class. So I'll keep the single entry point and add forwarding fields in the same style. I'll create the missing nested classes (style, styleable, anim) next to the existing ones.

Styleable needs care. The attribute set is an int[], and I should forward the library's array reference rather than rebuild it, so that obtainStyledAttributes and the index constants stay in step. Each index also has to be forwarded one by one, because AppbrandSwitch indexes the TypedArray with them. Some names don't follow the microapp_m_ prefix: split_view_bottom, tv_faq_name, wv_facial_verify_protocol and the anim microapp_i_slide_in_no. The reason for that is unclear, but I'll forward them under the exact library names so the lookups match. Since the values come from another class's fields, they may not be compile-time constants in a library build. If so they can't be used as case labels, and the new code should probably compare ids with if rather than switch. That still needs a look wherever click handlers branch on ids.

Other things have to hold for this to link. Every forwarded name must actually be defined in the library's resources: the ids in the new layouts, the string, the drawables, the style, the declare-styleable with its four attributes, and the anim. ReportFragment also inflates R.layout.microapp_m_fragment_report. I still need to check that the layout nested class forwards it, along with the other layouts and strings the new fragments use, such as microapp_m_report_error_img_uploading. If any of those are missing, they need entries too.

For tests, the main check is that the project compiles with the new fragments and the switch in place. Beyond that, a simple check should confirm that each forwarded id, string, drawable, style and anim equals its com.bytedance.miniapp.R counterpart. It should also confirm that the styleable array is the same reference, not just equal contents. Finally, inflating an AppbrandSwitch from XML with as_thumb, as_track, as_switchMinWidth and as_switchPadding set should apply those values through the forwarded indices.